The tests look up a list's visible row through a helper called as row(list, index). In a chain like "tap the second row of this section" that reads backwards. The tests should instead name the list first and the row second, so each tap reads in the order a user thinks of it. Test behaviour should stay the same.

Right now a free helper, row(list, index), is called all over the test suite: in HomeTest for the sections and the bottom sheet, and also in the offers, redirect, giveaway and daily-claim tests. Every call puts the list inside the parentheses, so the subject of the action is buried behind the verb. I'd rather make row a Kotlin extension on RecyclerView in the shared test support, probably where EarningJobs picks it up. Then calls read as sections[2].row(1) or sheet.row(5). An extension is better than adding an indexed accessor to each test, because every caller already has a RecyclerView in hand.

The body of the helper stays as it is, so the indexes and their meaning don't change. Row 1 is still "Visit the offers page" and row 5 is still "Wallet". Every call site has to move together, or the old form stops compiling. That includes the lookup inside DailyClaimTest's tiles() and chained calls like open().row(0). The existing assertions are enough to show the change holds: the opened activities, the 10-coin dialog text and the balance reaching "60".